The settings screen has no way to reach the account page, so there is nowhere to see the signed-in account, its synced data or linked devices, or to sign in or out. Add an Account entry at the top of the settings sections. Because the account page is still experimental, the entry should appear only when the debug switch for the account tab is turned on.

Right now SettingsScreen builds a fixed listOf SettingsSectionSpec entries, starting with Catalogs. Nothing in it leads to the account flow, although an AccountScreen with sign-in, synced stats, linked devices and sync codes now exists. I want an ACCOUNT section first in the list, titled with settings_account and subtitled with settings_account_subtitle. It should be gated on the debug settings, so I read DebugSettingsViewModel's uiState through viewModel() and collectAsState, which needs both imports. The simplest gate is to switch to listOfNotNull and attach takeIf { debugSettings.accountTabEnabled } to the account spec. That keeps the list literal flat, avoids a mutable builder, and leaves the other sections as they are. Its destination is SettingsSectionDestination.External, because the page opens as its own route and does not render inline. The category, destination and string resources probably still need adding or checking elsewhere.

The navigation side has to handle the External account destination, probably by routing to AccountScreen. That part and the debug flag still need a look. If focus starts on the first section, toggling the flag moves that first item, so that is worth checking. A test should confirm the Account entry is absent when accountTabEnabled is false, present and first when it is true, and that the other sections keep their order.